The generation request manager no longer builds. Its base request manager and the classes around it now expose category, data, the result flag, the coroutine scope and the generation use case as Kotlin properties, not getter functions. The demand manager has already been moved over, but the generation manager still overrides and calls the old getters. It also passes a value-conversion argument under an outdated name, and it calls an `either` helper on the use case results. Please bring it in line so the module compiles again, with no change to how generation data is requested, merged or cancelled.

Today the generation manager keeps a private `category` field and overrides `getCategory()` to return it. It overrides `getData()` to hand back the lateinit `generationTerritoryData`. Everywhere else it calls `getResult()`, `getScope()` and `getGenerationUseCase()`. The base manager has probably moved to properties, as the demand manager's `override val data: DemandData get()` suggests. So those overrides no longer match anything, and the getter calls no longer resolve. The file is already inconsistent: `requestCanary` and `requestCeuta` check `result` directly, while the peninsula and Balearic paths still call `getResult()`.

The fix is mechanical. `category` becomes `override val category` with the same `Category.GENERATION` value. `data` becomes an overriding property whose getter returns `generationTerritoryData`. That keeps the current behaviour: reading it before `executeRequest` has run still throws on the lateinit field, exactly as `getData()` did. I use a getter and not an initialised `val` on purpose. An initialiser would read the lateinit field during construction and fail immediately. Every `getResult()`, `getScope().async` and `getGenerationUseCase()` becomes `result`, `scope.async` and `generationUseCase`. The twelve parallel jobs and their `awaitAll()` stay as they are, so the fail-fast behaviour and the discarded results don't change.

One point needs care. In `requestPeninsulaEstimate`, `requestPeninsula` and `requestBalearic`, a local named `result` holds the use case's `Either`. Once the guard reads the `result` property, the guard and the local share a name. In each case the guard comes before the local is declared, so it still resolves to the base flag and not the local. I'll keep it that way rather than rename the locals. I may get a shadowing warning, but the meaning is correct.

`requestCanary` chains `.either(...)` on the use case result. The `Either` in use pattern-matches on `Either.Right`/`Either.Left` with `.value`, and it probably offers `fold` but no `either` member. I'll add a small private inline extension in this file that forwards to `fold` with the left and right branches. That keeps the call site readable and avoids a project-wide helper whose other users I haven't checked. Rewriting the Canary path as a `when` like its siblings would also work, but the extension is smaller and keeps the change local.

Two more call sites have to match the helpers' current signatures. The shared time holder on `ChangeMeasureTimeGeneration.instance` is probably now set through `setTimeMeasureData(...)` rather than a writable property. The null-safe call stays, so a missing instance still skips the time update but still stores the values. `toItemsValueForViewModel` now names its flag `isCanary` instead of `cut`. The condition passed stays exactly `territory == Territory.CANARY && !isOnlyCanaryRequest`. Other code that relied on the old getters, such as callers of `getCategory()` or `getData()` on this manager, still needs a look.

A test should pin down four things. `category` is `GENERATION`. Reading `data` before `executeRequest` throws, and after it returns the populated territory map. When `result` is false, none of the request functions reaches the use case. The `either` extension runs only the left lambda for a Left and only the right lambda for a Right, returning that lambda's value. A Canary response with `isOnlyCanaryRequest` false should still reach the conversion with the Canary flag set.